The runnable that opens the hidden albums screen reaches MainActivity only through a FilterThumbnailLoader it holds. That ties it to the loader for no reason. It should depend on the activity directly and still open the hidden folders fragment with the correct title.

Today OpenHiddenAlbumsRunnable keeps a FilterThumbnailLoader as its owner. In run() it reads owner.activity twice: once to pass to MainActivity.showFragment, and once to resolve the drawer_hidden_albums string. The loader only serves as a path to the activity. I am untangling MainActivity's helpers and fragment getters in the same pass, so this hop is worth removing. The runnable should hold the MainActivity itself.

I retype the field and constructor to MainActivity. run() then uses the owner directly, both for showFragment and for getString. The call stays the same: a new HiddenFoldersFragment, tag "frag_hidden", both flags false, and the same title resource. Whoever constructs this runnable probably passes a loader today, so that call site needs a look and must now pass the activity. Behaviour should not change. A test should check that running it shows a HiddenFoldersFragment under "frag_hidden" with the hidden-albums title and both flags false.